The split screen never shows an interstitial ad: the load callback class exists but is written against unclear base types, so nothing actually loads or stores an ad. The split activity should request an Ad Manager interstitial when it opens, remember the loaded ad (or clear it on failure), and show it before moving on after a successful split.

Right now InterstitialAdLoadCallback extends p4.d_2 and overrides a and b. a logs a field b of an o4.k_2 and nulls activity.interstitialAd. b casts a plain Object to p4.c_2, which throws ClassCastException on any other type. Those names are unclear and they don't match the Ad Manager SDK types the activity needs. I'll rebase the class on AdManagerInterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded by their real names. The failure path logs getMessage() and clears the field. The success path takes a typed AdManagerInterstitialAd, so the unchecked cast goes away. The behaviour stays the same: null after a failure, the loaded ad after success.

NewSplitActivity also has to change. It needs a public AdManagerInterstitialAd field. At the end of setup it calls AdManagerInterstitialAd.load with the ad unit string and a fresh AdManagerAdRequest, passing this callback. After a successful split it shows the ad only if interstitialAd is non-null, so a failed or not-yet-finished load never blocks navigation. The ad_manager_interstitial string resource probably still needs checking. Under Robolectric the ad won't load, so the split tests should still find the next started activity with the field left null.